The map activity's request bookkeeping is misleadingly named. The field holding in-flight request subscriptions is called `responseHandler`, and the method that drops a finished subscription from it is called `addResult`, even though it removes something and adds nothing. Anyone reading `onBackPressed` or the response callback has to work out from the bodies what these names mean, and the tests poll `responseHandler.size()` to wait for outstanding requests. Rename the field and the method so their names say what they do: track pending requests and remove a subscription. Behaviour stays the same.

Right now `ActivityMap` keeps a `CompositeDisposable` named `responseHandler`. Each time a request is issued, both request-building paths add the `RequestSubscriber`'s subscription to it. The response callback's `handle` calls `addResult(requester.getSubscription())`, and that method calls `responseHandler.remove(item)` when both values are non-null. `onBackPressed` returns early while the container's size is above zero. So the container is really a set of pending requests, and `addResult` really removes one. Neither name says so, and the comments in `onBackPressed` and `handle` have to explain what the code means.

I'll rename the field to `pendingRequests` and the method to `removeSubscription`. Other options the code suggests, such as wrapping the counting in a separate tracker class or only improving the comments, would either change structure or leave the names still misleading. A plain rename keeps every call site behaving exactly as before. The null guards in the method stay as they are. The call in `handle` still runs before the `respHolder` null check, so a subscription is still dropped even when no response arrives. The `onBackPressed` comment needs its wording updated to the new field name.

The field is public, so other code reads it directly. `FacilitySearchTest` polls `map.responseHandler.size()` in `openMap`, after the 1 km button click, and asserts it is zero once the embassy marker is placed. All of these uses need the new name. I should also search the project for any other reference to `responseHandler` or `addResult`, such as request helpers that receive the activity. I'll rename those if there are any; I haven't checked yet.

No new test is needed, since behaviour doesn't change. The existing tests still pin down the point that matters: the pending set empties once responses are handled, and no request is sent when the camera settles on an embassy. They must compile and pass against the renamed field.